When adding a family member, the profile photo chosen from the picker should be copied into the app's own private files storage, and the member should be saved with a path to that copy. Today the picked content may not last, and this needs a test that locks it in.

This test file is the only file that changes. So the copying itself has to exist already, or be finished, in the add-member flow. I think that flow is probably behind the "Add Profile Photo" content description and stores something in `photoPath` on the saved member. Before relying on that, I still need to confirm how the picker result is handled and whether the path it stores points into `filesDir` or back at the source URI. A picked URI can become unreadable later, which is the reason the photo should live in app storage.

The test writes a small file into `cacheDir` and opens the add-member screen. It launches the picker and feeds back `RESULT_OK` through the Robolectric shadow, with a file URI as the data. Then it saves using the existing `fillAndSave` helper and waits for the dialog to close. It checks two things: the stored path's parent directory is exactly `filesDir`, and the copied file holds the same bytes. Checking the bytes proves a real copy happened, not just a renamed reference.